Saving the Tencent authorization result goes through a helper class named `ayr`, with a single static method `a`. Nobody reading the authorize activity can tell that these calls write string values into the "settings" SharedPreferences. This makes the token-saving block hard to review and easy to misuse. The helper and its method should get descriptive names that say what they do. The stored keys, the stored values and the behaviour when the token is empty should all stay exactly as they are now.

Today, when `ACCESS_TOKEN` is non-null and non-empty, `TecentAuthorizeActivity` makes nine calls to `ayr.a(context, key, value)`. They store the access token, expiry, open id and key, refresh token, name, nick, client id and an `AUTHORIZETIME` in seconds. The helper just opens the "settings" preferences in private mode and applies a `putString`. The behaviour is fine. The problem is only that the names say nothing, so the activity reads as opaque calls.

I'm renaming the class to `SettingsUtil` and the method to `putString`, which matches the SharedPreferences call it wraps. I could instead inline `getSharedPreferences(...).edit()` in the activity and batch the nine writes into one editor. That would change how writes are committed and would spread the "settings" file name around. A straight rename keeps the body byte-for-byte the same, so the risk stays minimal. The import in this activity changes from `unnamed.ayr` to `unnamed.SettingsUtil`. Any other callers of `ayr.a` in the project still need a look and must be updated too, or the build breaks.

Edge cases are unchanged: nothing is written when the token is null or empty, and `AUTHORIZETIME` is still `currentTimeMillis() / 1000L` as a string. A test should check two things. After a successful authorization, every key holds the expected string in the "settings" preferences. With an empty `ACCESS_TOKEN`, no keys are written.